The service locator's accessor for the shared screen-state helper is still named as if it returned a network client. That misleads anyone reading or calling it. It should be named after what it actually returns, everywhere it is used, with no change in behaviour.

In getResultFuture, the executor task calls AdServiceLocator.getNetworkClient() and throws the result away. It does this twice, once before ScreenState.getConsentString and once before ScreenState.getIabConsentBundle. Many other callers follow the same pattern. Some use the returned object directly, such as bundleToJsonObject, mapToJsonObject, isViewVisible and getUserAgent. None of this is networking. The object is the ScreenState helper, so the accessor name is simply wrong.

I'll rename the accessor to getScreenState, both in the locator and at every call site across the project. I won't keep a deprecated alias, because all callers are internal. I also won't drop the bare calls whose result is ignored. They probably exist for a side effect such as lazy initialization, so this stays a pure rename with the same call order.

Any call sites I miss will fail to compile, so a full build is the main check. A small test should pin down that the renamed accessor returns the same shared instance as before, and that the consent future still yields the same tcf string, fc_consent value and bundle.